Our ad and analytics helpers are called in too many different ways across the game business dialogs and bridges. Event reporting goes through a second reporter object with several entry points: a tracker, a result reporter and a nested tracker. The ad loading indicator is ended with reset, hide or dismissLoading depending on the file. The redeem-code red-packet dialog should use the same single reporting call and the same call for ending the loading indicator as everything else. Event names, payloads and the loading behaviour should stay exactly as they are now.

Right now the redeem-code dialog reports analytics through EventReporter2.track in five places, among them two click handlers, the show reporting in the two-button branch, and doAfterShow. Each call gets a decoded event name and a small JSONObject of decoded key/value pairs. On the ad side, the reward listener calls AdReporter.reset() when the ad info loads, when loading fails, when playback errors and when loading times out. Every path except the info-loaded one also logs through KeyValueStore and shows a toast. None of that is wrong on its own, but it is one more dialect of the same two operations. Other dialogs and bridges use EventReporter2.reportResult, EventReporter2.EventTracker.track, AdReporter.instance.reset, AdReporter.hide and AdReporter.dismissLoading for the same two things.

The need is consistency. The project is settling on one reporter object, EventReporter, with report(name, json), and on a start/finish pair for the ad loading indicator on AdReporter. The scene-4 red-packet dialog, the ad-card props dialog, the speed-pass UI builder and the outside game bridge all move to that surface at the same time. If this dialog keeps calling EventReporter2 and AdReporter.reset, it blocks retiring the old entry points. It also keeps a second import in the file.

I could leave a thin forwarding layer on EventReporter2 so this file needn't change. That would keep two names for one operation, which is the problem being solved. I could also fold the JSON building into a helper. But the payloads differ per call site, and rewriting them risks changing field names I can't read, since every key and value comes through StringDecoder.decode. So I keep each JSONObject and each decoded argument untouched. I only swap the receiver and method: EventReporter.report in place of EventReporter2.track, and AdReporter.finish() in place of AdReporter.reset(). The import of EventReporter2 is replaced by EventReporter, and the AdReporter import stays.

One edge case is whether finish() behaves like reset() when no loading was started. onAdInfoLoaded may fire after the indicator was already ended elsewhere, and a timeout could race with a failure callback. I still need to check that finish is idempotent and safe to call twice or without a prior start. I also need to check that it ends whatever indicator this dialog opens before requesting the ad. That start call is probably elsewhere in the file and may need the same rename. The outside bridge's sendResult moves from reportResult to report, while its syncTask keeps calling reportEvent, now on EventReporter. So EventReporter has to offer both report and reportEvent before this compiles. The remaining users of EventReporter2 and the old AdReporter methods in the files not yet touched need a sweep too.

For tests, I want to check that each reporting point in the dialog still emits exactly one event, with the same name and the same JSON payload as before. That covers the two click handlers, the show reporting, doAfterShow and the remaining call. On the ad listener, each of onAdInfoLoaded, onAdFailed2, onAdPlayError and onLoadTimeout should end the loading indicator exactly once. The three failure paths should still log and show their toast, and no indicator should be left visible after any outcome.